Playing a locally saved video fails when its file path contains a "+". Decoding the file URI turns the plus into a space, so the player is given a path that does not exist. Paths with a plus should play like any other path.

In VideoPlayActivity the source is built from getVideoInfo().path. The path goes through File.toURI().toString(), and the result is then passed to URLDecoder.decode with UTF-8. toURI percent-encodes characters such as spaces, and decoding turns them back, so "a%20b" becomes "a b". toURI does not escape "+". URLDecoder follows form-encoding rules and reads a "+" as a space. So a file named "a+b.mp4" comes back as "file:/…/a b.mp4", and that file does not exist.

The smallest fix is to turn each "+" into "%2B" before decoding, so the decoder gives back a literal plus. Removing the decoding step is not the answer, because then the spaces would stay escaped. I'll update the comment to say the plus is kept. DetailFragment and MasterDataCallback build playback paths the same way, so they need the same fix. A test should play a file whose name has both a space and a plus, and check that the exact path reaches the player.